The data binding implementation classes match and notify variables using hard-coded integers such as 384, 38 and 459 for continueButtonText, buttonBgColor and menuBgColor. These numbers only hold while the generated BR id table keeps assigning the same values. Adding or renaming any bindable property elsewhere can shift the ids. setVariable would then quietly route values to the wrong setter, return false, or throw ClassCastException, and notifyPropertyChanged would fire for the wrong property. The binding classes should resolve each variable by its symbolic BR name, so they stay correct whenever the id table is regenerated.

Right now setVariable in HSCustomizationListBindingImpl is a chain of comparisons against bare integers. It has 384 for continueButtonText, 38 for buttonBgColor, 459 for menuBgColor, 49 for pageFont, 287 for skipButtonText, 194 for menuTextColor, 413 for contentTextSize, 482 for isSkipButtonEnable and 283 for buttonTextColor. Each setter does three things: it sets its own bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The file's own comment says an unknown id returns false and a wrongly typed value throws ClassCastException at the cast.

The problem is that these literals are copies of values that live in the generated BR class. Those ids are probably handed out by the data binding processor across every bindable name in the module. So a new property in any layout or model could renumber the existing ones. A caller writing setVariable(BR.menuBgColor, color) would then hit a different branch than the one the literal expects. In the mild case nothing matches and the call returns false. In the worse case it lands on a setter whose cast fails, for example a String id colliding with an Integer setter. The same drift hits notifyPropertyChanged: observers listening for BR.pageFont would stop hearing about changes. Nothing fails at compile time, which is why this is dangerous.

The fix is to import com.sylarel.snappy.BR and compare against BR.continueButtonText, BR.buttonBgColor and the rest, both in setVariable and in every notifyPropertyChanged call. I considered two alternatives. One is a local table of constants in each class, but that only moves the copied numbers somewhere else. The other is reflecting on BR at runtime, which is slower and loses compile-time checking. Referencing the BR fields directly means a renamed or removed property breaks the build instead of misbehaving silently. The if/else-if chain stays as it is rather than becoming a switch, because BR fields may not be compile-time constants in every build setup, and the chain works either way.

The mDirtyFlags bits are local to each class and are not BR ids, so they stay untouched. I am only replacing id literals. The sibling bindings share the same literals: HyperStoreEditAddressFragmentBindingImpl, HyperStoreFilterListFragmentBindingImpl and HyperStoreCartListingBindingImpl, with 38, 49, 194, 413, 283, 459 and 384 recurring. I need to convert them all in the same sweep. Otherwise one class resolves pageFont by name while another still expects 49, which is exactly the kind of mismatch I am trying to remove. For each literal I must pick the right BR name by reading the setter it guards, not by guessing from the number.

I also need to confirm that BR actually declares every one of these names, including isSkipButtonEnable, with that exact spelling. A missing field fails compilation, which is acceptable and even useful, but I want the build to succeed. The existing R and HyperStoreBindingAdapters imports stay. A few files need BR imported on its own.

For tests, I would call setVariable with each BR field and assert three things: it returns true, the matching setter's value is applied, and the expected dirty bit is set. An unrelated id should still return false. A wrongly typed value for, say, BR.buttonBgColor should still throw ClassCastException. I would also attach an OnPropertyChangedCallback and check that each setter reports the BR id of its own property, so any drift in the id table shows up as a test failure.